The cart entry in the home screen's toolbar does nothing when tapped, while the inbox entry next to it opens the inbox. Tapping the cart entry should open the cart, using the same cart route that the rest of the app uses.

HomeDestination currently has a single object, SuccessView. It implements NavigationRequest by delegating to an AppInboxEntry, which it resolves from Koin's GlobalContext. There is no destination for the cart, so the home view model has nothing to navigate to. I will add a Cart object built the same way, delegating to CartNavigation. That keeps the home screen posting destinations through viewModel.navigate, and the cart route stays owned by Koin. The other option, having the fragment start the cart screen itself, would bypass the destination pattern, so I am not taking it.

The delegate is resolved once, when the object is first used, so Koin must already be started by then. CartNavigation must also be registered, most likely as a factory in the cart/checkout module that builds a CartActivityDestination from androidContext(). If it is not registered, the first tap fails. The fragment also needs cartMenuItem's click to post HomeDestination.Cart. A test should check both things: that the tap posts HomeDestination.Cart, and that Cart resolves against a module that provides CartNavigation.